The welcome screen misbehaves around its last page. Swiping back and forth onto that page queues another delayed jump to the main screen for each visit, so it can open more than once. Leaving the welcome screen within the two seconds still opens the main screen afterwards. Each visit to the last page should lead to at most one opening, and closing the welcome screen before the delay runs out should open nothing.

Today WelActivity's page-change handler posts a fresh anonymous Runnable through ThreadUtil.runInUIThread with a 2000 ms delay every time position reaches length-1. Nothing keeps a handle to it, so a second arrival on that page adds a second task. Nothing removes tasks when the activity goes away either. The task then calls startActivity on a destroyed screen. The reorder flag may keep a second MainActivity from stacking up, but the starts themselves still happen.

I'll keep the pending task in a field. Before scheduling a new one I drop the old one, and in onDestroy I drop whatever is waiting. ThreadUtil only wraps a static handler, so it needs a small cancel method that calls removeCallbacks. That call does nothing for null, which covers the case where the last page was never reached. I could instead guard with a boolean or check isFinishing inside run. But those leave the posted runnable alive on a static handler, and it still holds a reference to the activity. Removing the callback is cleaner. The same kind of leak exists in ForgetPwdActivity, ModifyPhoneActivity and RegisterActivity, where a running TimeCount outlives the screen. Each of those should cancel time in onDestroy.

The test should pin down two things. First, an activity built with Robolectric, moved to page 2 and then paused, stopped and destroyed, has started nothing after idling 2000 ms. Second, going 2→1→2 on a live WelActivity yields exactly one started intent, so a second nextStarted returns null. After that the existing MainActivity checks should still run.